In the course and audio catalogue trees, section rows set their title and free-trial text colours from raw numeric resource IDs instead of named colour resources. Those numbers are only valid for one particular resource table. Any change to the app's or the base library's resources can shift them, so the current-section highlight may show the wrong colour or fail at runtime. The rows should keep the same look: the current section in the highlight blue (15B7DD) and other rows in grey (666666). The colours should be referenced by name so the trees stay correct when resources change.

In both row-binding paths of this fragment, the item colours come from two bare integers, 2131099733 and 2131099765, passed to getResources().getColor. When webInfo is present and the type is 2, the title and free-trial labels of the row whose sectionId equals getCurrStudySectionId get the first integer and every other row gets the second. In all other cases both labels always get the second integer. The lock and GIF visibility around these calls use the same comparisons and are not part of the problem.

The cause is that resource IDs are generated at build time. Their values depend on which resources exist in the app and its libraries, and in what order. A hard-coded number is correct only while the resource table stays exactly as it was. Adding or removing a colour anywhere can make these numbers resolve to a different colour, or to nothing at all, which would probably throw a resource-not-found error while binding a row. The intended colours are the highlight blue and the default grey, so I want to name them directly: R.color.color_15B7DD for the current section and com.example.baselibrary.R.color.color_666666 for the rest.

I am deliberately qualifying the grey with the base library's R class. That matches how this file already reaches into the library, for example com.example.baselibrary.R.mipmap.study_tree_loading in the sibling fragments. The blue goes through the module's own R. I still need to confirm that color_15B7DD resolves through that R and that color_666666 is declared in the base library. If either is missing or sits in a different module, compilation will catch it, which is the point of the change. I could also switch to ContextCompat.getColor to avoid the deprecated overload. However, that is a separate concern and would make this change noisier across many near-identical call sites. I am keeping the getResources().getColor call and changing only the argument.

The same literals appear in CourseTreeOrderedFragment, CourseTreeUnOrderedFragment and AudioTreeUnOrderedFragment, in both of their binding paths. The unordered variants colour only item_title, while the ordered ones colour both item_title and item_freetrial. I will fix every occurrence in the same pass, because leaving one behind keeps the fragility. It is also worth searching the project for any remaining 2131 literals passed to resource lookups. None of the surrounding logic changes: the conditions on webInfo, type, getSectionTest, getLock, getWatchByCatalogueOrder and getHave stay exactly as they are.

A test should pin down the visible behaviour rather than the IDs. It should bind a tree in type 2 with a webInfo whose current section matches one row, and check that this row's title and free-trial text use the 15B7DD colour while the other rows use 666666. It should then bind without webInfo, or with a different type, and check that every row uses 666666 and that the GIF is hidden. Running this after adding an unrelated colour resource would confirm that the colours no longer depend on generated ID values.